The map's horizontal scroll position is stored in a field called `seed`, which says nothing about what it holds. The same goes for `cursorX`, and for the `SpriteState` fields whose names don't match their use. Code and tests that read these fields are hard to follow. The fields should get names that describe what they hold.

Right now TileMap exposes `seed` and `cursorX`. `seed` actually holds the horizontal scroll offset: GameCanvas adds it to an obstacle's position to get the screen-space slash position, and the stage tests set it to -596 to start near the 600-pixel edge. The SpriteState fields are also misleadingly named. `originX` works as an item or state code (0, 1, 5), `originY` holds an x position, and `spanX` holds a y position. I'm renaming them to `offsetX`/`offsetY` and to `item`, `x`, `y`, `kind`, `facing`, `height`. The names of the unused-looking fields (`kind`, `facing`, `height`) are partly a guess, and I should check how they are used elsewhere.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: GameCanvas, and the StageTest, FightTest and PlayTest assertions, which keep their values (0, -240, -480, 1, 5) and only change field names. I still need to search the rest of the project for any other place that touches these fields before compiling. The existing tests should pass unchanged apart from the names.